The field on the midlet that holds the text-entry TextBox is named `alert`. That makes it look like an LCDUI Alert and misleads anyone reading the command handling in the canvas. Rename it so that its name says what it holds, with no change in behaviour.

In `commandAction`, the canvas checks whether the displayable is `owner.alert`. If it is, the canvas shows itself again. On `okCommand` it reads `getString()`, marks the screen's text dirty and calls `AppManager.applyText` with `owner.textTarget`. It then nulls the field and sets the canvas running again. The field is declared as a `TextBox`, and its own comment calls it "the text box shown for text entry", so the name `alert` is simply wrong. The comment in the handler repeats that wrong word. I'll rename the field to `textBox` on `GameMidlet` and update each use here: the identity check, the `getString()` call, the reset to null, and the comment.

This is a pure rename, so the order of operations and the OK-only apply stay exactly as they are. Other places that create or assign the text box probably use the field too and need the same rename. I should search the project for any remaining `.alert` uses. The compiler will catch any I miss. No new test is needed, but the existing text-entry flow should still apply text only on OK and resume the canvas either way.